Observers for results on the detail tabs (financials, fundamentals, MF holding, share holding) are tied to the hosting activity's lifecycle. So every load or spinner pick adds a new observer that lives as long as the activity. These observers pile up and can deliver into a stale fragment. Each result should be observed only for as long as the fragment's view exists, and the tab tests should check that repeated picks leave the activity's observer count unchanged.

Today calls like RatioSpinnerListener's cashFlow observe and MfHoldingFragment's date and news fetches pass requireActivity() as the lifecycle owner. Each spinner selection or page load makes a fresh LiveData and attaches an observer to the activity. Nothing removes it until the activity is destroyed. The activity's observer list grows with every pick, and handlers that hold the fragment outlive its view. I'll switch these to viewLifecycleOwner so the observers end with the view. That is better than removing observers by hand, which would need bookkeeping for each request. The ShareHoldingTabTest directors path probably needs the same look in its fragment code.

For tests, casting the activity lifecycle to LifecycleRegistry gives observerCount. In the share-holding test I take the count before the year loop, which goes through spinner selection 1. I assert it is unchanged after the loop, before the empty-directors check. The financials and fundamentals tests follow the same pattern around their picks. Observers on the view lifecycle don't touch the activity's count. So a stable count shows that nothing leaks onto the activity.